The repository's getCrypto hands back the concrete Crypto class. BLE vehicle setup now takes the genx crypto interface, so the repository result doesn't line up with it. Callers should get the interface from getCrypto, so vehicle registration works against any crypto implementation.

At present getCrypto(vin) in PilopaRepositoryImpl declares a Crypto return type. Inside the function it builds a local Crypto. Outside PILOPA_MASTER_KEY mode that build depends on keyPair and the stored BLE information for the VIN, and the doc comment says it throws otherwise. BLEService.setVehicleInformation is moving to accept CryptoInterface. That makes the repository the odd one out, because it still promises the concrete type. The least disruptive fix is to widen only the declared return type to CryptoInterface and keep the local val crypto: Crypto. A Crypto probably implements the interface, so the body compiles unchanged. I'd rather not rework how the crypto is built, since master-key and keyPair branches stay exactly as they are.

The override means the repository interface's getCrypto signature has to change as well. Any caller that uses Crypto-specific members probably needs a look. A test should check that both modes still return a usable object and that the non-master path still throws when BLE information is missing.